At present, adding a line to an account in the settings lines page means typing a second username and password on the TV, and that is awkward with a remote. We already pair phones for other logins, so the account page should also let a phone supply a new line. It should show a pairing code, take the login the phone sends, and add it as a line on that account's own provider server. If pairing fails, it should show an error.

Right now linesPage shows the Edit Playlist row for M3U accounts and returns. For other accounts it lists the lines, each with rename, promote and remove actions, and then the Add Line section. That section validates a typed username and password against account.server through addLine. There is no way to use the phone pairing flow we already have elsewhere. The flow itself lives in the holder actions: a new addLineWithPhone opens a Route.Line session and keeps polling until the phone's sealed login arrives. It then calls HolderTripleActions.addLine with the account's own server, so the line can't end up pointed at a different provider.

The page only needs to render that flow. It stays a plain function of state and callbacks, so I'm adding an addWithPhone callback next to edit rather than reaching into the holder from here. I'll add a row "Add Line with Phone" whose subtitle is state.settingsAddPairing?.pairingCode, which is empty until a session exists. While a session is pending, an info row explains scanning the QR code and says the line will use this account's server. settingsAddPairingError gets its own info row. The M3U early return stays as it is, so playlists never get the row. The SettingsScreen call site has to pass { holder.addLineWithPhone() }. A test should serve a fake pairing endpoint that returns an encrypted login, call addLineWithPhone, and check that the phone's username is added as a line on the account's server.